The resampler's output-size setup is cluttered. A variable named `numOutSamplesLong` is really an int and gets copied into a second variable. A freshly allocated buffer is then checked for null and bounds-checked against itself, and those checks can never fail. I want this section simplified so it reads clearly, with no change in behaviour.

Today the method rounds `inSamples * rateRatio` into an int named `numOutSamplesLong` and clamps it to at least 1. It then copies that into `numOutSamples` and derives `requiredOutBytes` as two bytes per sample. After allocating `dest` with exactly `requiredOutBytes` bytes and setting `outOffset` to 0, it returns null if `dest` is null or if the offset range exceeds `dest.length`. None of those conditions can hold. `new` never yields null, the offset is a constant 0, and the length equals `requiredOutBytes` exactly. The misleading "Long" name and the redundant copy only add noise.

I'll compute `numOutSamples` directly, keep the minimum-of-one clamp, and drop the impossible null and range checks. The method then has no null return from this spot. I should still look at whether callers handle null for other reasons, but the output length and contents stay the same. A test should pin down the output byte length: 441 samples from 44100 to 8000 Hz gives 160 bytes, a tiny input still yields 2 bytes, and equal rates copy through unchanged.